Several injected fields have names that contradict their types. In DocTypeChooser, `docRepository` holds a SessionProfileRepository and `loanUtils` holds a LetterRepository. LoanListActivity has the same `loanUtils` mismatch, and LoanAppDetailsActivity's `authUtils` holds PasscodeUtils. The injectors need doc comments to warn about this. Names should match types so readers aren't misled.

Today DocTypeChooser declares `docRepository: SessionProfileRepository` and `loanUtils: LetterRepository`. Its loan-folder path calls `loanUtils.loadLoan(it)` before handing off to `loanRequestUtils.getLoanDetails`. The hand-written injectors assign these fields by name, and they carry comments explaining that the name doesn't fit the type. Those comments exist only because the names mislead. I'm renaming the fields to `profileProvider` and `letterRepository`. Those names follow the type, and LoanListActivity already uses `profileProvider` for the same SessionProfileRepository, so this keeps naming consistent rather than inventing a new scheme. The alternative, keeping the names and documenting them, is exactly what's there now and isn't working.

Since the injectors set fields directly, each rename needs matching changes. The DocTypeChooser injector methods become `injectLetterRepository` and `injectProfileProvider`. LoanListActivity's injector and its `getLetterTerm` call change too. LoanAppDetailsActivity's `authUtils` becomes `passcodeUtils`, along with its injector and its `isEnabled()` check. The AppGraph call sites need updating, and the old warning comments come out. This is a pure rename with no behaviour change, so compiling is the main check. A test could assert that after `AppGraph.inject`, each renamed field is populated with the expected instance.